The task screens send the source flag to the container screen as a bare number, 15, when a task is picked-up or written, and the printer screens fall back to another bare number, 12. These numbers say nothing about what they mean and can drift between callers. Each caller should use the project's shared, named source-flag values, with behaviour left unchanged.

In Taskfragment, when the status is "PICKUPED" or "WRITTED", the code sets the action to "activity.N2TakexContainerActivity_JV". It then puts the waybill number, the status and a literal 15 under "ExtraKeys.Key_From_Flag". ScanQueryWaybillNewPresenter and TaskListFragment pass the same literal, and the printer activities default to 12. Nothing ties these numbers to their meaning. I want every sender to use EleWaybillFlag.FLAG_LIST from the elewaybill constant package. That gives one name, so a later edit changes every caller together and is less likely to miss one.

The value has to stay 15, or the receiver will read a different source. I need to check that FLAG_LIST really is 15 and is an int, because getIntExtra only matches an int extra. The extra key names stay as literal strings. A test should confirm that the intent built for a picked-up task still carries 15 under "ExtraKeys.Key_From_Flag", along with the same action, waybill number and status.